The method that sports and rule sets use to return their word for a unit of play ("game" or "set", singular or plural) is currently named after a "template". That name says nothing about what the method returns. Anyone reading the config screen, the scoreboard dialogs, the match log or the summary panels has to look up the method to learn that it only supplies this word. I want it renamed everywhere to say plainly that it returns the game/set label. What users see and what gets stored must not change.

In this config rule class, every piece of text that names the unit of play goes through `match.getTemplate(...)`. The final-game "wins at" label passes `false`, and the best-of and always-play labels pass `true`. Several toast messages also use it: when the match is already past the requested game count, or when the current win record rules out a smaller best-of series, the singular form is lowercased and placed into the sentence. Other parts of the app do the same. The scoreboard builds its end-game, tiebreaker, "last" and reset titles with it. The match stores pass the plural form into the match summary log. The options screen, the set summary panel and the description builder in `ScoreboardUtils` use it too. From `getTemplate(numGamesToWin > 1)` it looks like the boolean probably means plural.

The method does nothing wrong. The trouble is the name. "Template" suggests a format string or a pattern with placeholders, yet every caller treats the result as one word to put next to other text. Because of that, a reader of this file cannot tell what kind of value lands in the toasts without going to the definition. `getGameLabel` says what the value is and how it gets used, so I am renaming the method to that and changing nothing else.

I considered keeping `getTemplate` as a deprecated wrapper around the new name. All the callers are inside this project, so a wrapper would only keep the misleading name alive. I also considered replacing the string with a structured type, or moving the words into resources looked up by sport. Either could be worthwhile later, but they touch far more than naming, and they could change the text at each call site. A plain rename keeps each message built exactly as it is now: the same argument, the same lowercasing call (with or without `Locale.US`, whichever that line already has), and the same spacing and punctuation around it.

The declaration has to change wherever it lives, along with every override. That is probably a base sport or rule-set type plus one implementation per sport, and I need to check that none of them is missed. Outside this file, the call sites in `Scoreboard`, `ScoreboardOptions`, `SetSummaryPanel`, `ScoreboardUtils`, `TableTennisMatchStore` and `VolleyballMatchDao` change the same way. The comment in `VolleyballMatchDao` that talks about "the template" being lowercased should say "game label" so it stays accurate. I also want to search for `getTemplate` through reflection or in string form, and in tests or mocks, since the compiler will not catch those.

The edge cases here are about keeping behavior the same, not about new logic. The `true`/`false` argument must come through unchanged at every site, since mixing up singular and plural would quietly change wording such as "Best of 3 games" or "Tiebreaker set". Text that already goes into the match log has to come out the same. Otherwise old and new log entries for the same match would read differently.

Tests should lock in each sport's label for both argument values, checking that table tennis and volleyball still give their game and set words in singular and plural. A test on the match description text from `ScoreboardUtils` would show that best-of and play-X descriptions still come out the same. A check on the final-game label in this config rule would cover the UI side, so that the text still reads as the final-game prefix, the label, and the "to" suffix joined by spaces.